The DriverType3 implementation class identifies its features by bare integers: 0 for format, 1 for type, 2 for wrpolicy. These numbers appear in the SET/UNSET notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties them to the package metadata. If the model changes, for example by reordering attributes or adding inheritance, the numbers can silently point at the wrong feature. Notifications and reflective access would then misbehave with no compile error. The class should refer to its features through the package's named feature IDs, the same way the other model classes are being brought in line.

Right now, setFormat, setType and setWrpolicy each record the old value and old ESet flag, flip the flag, and send an ENotificationImpl with a hard-coded feature ID of 0, 1 or 2. The unset methods do the same with Notification.UNSET. The four reflective methods use the same literals as case labels: eGet returns the getter, eSet casts to StorageFormat, TypeType4 or WrpolicyType and calls the setter, eUnset calls the unset method, and eIsSet calls isSet. Anything else falls through to the superclass. The behaviour is correct only as long as those literals happen to equal the feature IDs the package assigns to DriverType3's attributes.

That assumption is the problem. Feature IDs belong to the package. The package computes them from the order of structural features, and inherited features shift them. A bare 0 in this class carries no link to "format", so nothing warns anyone when the two drift apart. A listener filtering on a feature ID, or EMF machinery routing eGet/eSet by ID, would then reach the wrong attribute or fall through to super. The same pattern shows up in DriverType1Impl, ApicTypeImpl, PlaybackTypeImpl and SourceType5Impl. There, SourceType5Impl even hard-codes the containment offset in EOPPOSITE_FEATURE_BASE - 0. So this is a sweep across the model, not a one-off.

My fix is to replace each literal with the package's named constant for the feature: DRIVER_TYPE3__FORMAT, DRIVER_TYPE3__TYPE and DRIVER_TYPE3__WRPOLICY on MellaliaPackage. That follows the standard EMF generated-code convention and makes the intent readable at every use. One alternative would be to look features up at runtime through eClass().getFeatureID or the package's EAttribute getters. That is heavier, and it cannot be used as a switch case label, because case labels need compile-time constants. Another alternative is local private constants in the class. That would still duplicate knowledge the package already owns and could still drift. Package-level constants can serve as switch labels, assuming they are declared as compile-time ints as EMF normally generates them. I still need to confirm that each of the three exists in MellaliaPackage with the value this class expects. If any is missing, it has to be added there, not here.

The edge case to watch is inheritance. DriverType3Impl's feature IDs only start at 0 if its EClass has no superclass features. If it does inherit features, the real IDs are offset, and the current literals are actually wrong, not just fragile. Switching to the constants would then quietly change behaviour. That is the desired outcome, but worth knowing. The notification payloads do not change: old and new values, the ESet flags, and the set-state-change boolean passed as !oldXESet on SET and oldXESet on UNSET all stay as they are. Only the feature ID argument and the case labels change. The fall-through to super.eGet, super.eIsSet and the equivalents is untouched.

Beyond this class, MellaliaPackage has to expose the constants and import correctly here, which probably means the file needs the package interface imported if it isn't already. The sibling Impl classes get the same treatment so the model stays consistent. I should also check the containment offsets in classes like SourceType5Impl, where the feature ID appears inside EOPPOSITE_FEATURE_BASE arithmetic and in eInverseRemove calls.

A test should pin down a few things. First, each constant equals the ID the package reports for the matching EAttribute of the DriverType3 EClass. Second, setting and unsetting each attribute with an adapter attached delivers a notification whose getFeatureID matches that constant and whose getFeature is the right EAttribute. Third, reflective eGet/eSet/eIsSet/eUnset through the EAttribute objects round-trip each value and its set state correctly.